When I open the profile edit screen for a profile with no nickname or no Twitter account, the fields show the literal text "null". Missing values should leave the fields empty, so users don't have to delete placeholder text or accidentally save "null" as their data.

In ProfileEditFragment_, the two fields are filled from navArgs.profile with a safe call followed by toString(). When the profile is null, or when nickname or twitterAccount is null, the safe call gives a null, and toString() on a null receiver in Kotlin returns the string "null". That string is then passed to setText on phoneInput and emailInput. Switching to orEmpty() turns a null into an empty string and leaves real values as they are. That fixes both the missing-profile case and the missing-field case in one place. A separate null check or a let block would do the same job but is wordier.

The field mapping looks odd: phoneInput gets the nickname and emailInput gets twitterAccount. That probably needs a look of its own, and I'm leaving it alone here. A test should check that a null profile and null fields give empty inputs, and that non-null values appear unchanged.